The players test reaches its views through a single-letter `v` helper imported from the auth test package. Other tests are dropping their own private `view` and `text` helpers in favour of shared ones on the common test base, so this test should use the same shared, clearly named view lookup. It should no longer depend on an unrelated auth helper.

PlayersTest extends BackendTest. It still pulls `v` from com.renvivan.masterstroke.auth and uses it to fetch the YouTubePlayerView (R.id.youtubeVideoView) in the YouTubePlayerActivity case and the SimpleExoPlayerView (R.id.videoView) in the YoutubeVideoActivity case. Sibling tests are removing their private `Activity.view` and `Activity.text` helpers while still calling `view<...>` and `text(...)` unqualified. That suggests these now come from BackendTest, which I still need to check. A second, cryptic helper that lives in the auth tests makes this player test depend on another package and duplicates what the base now offers.

I could leave `v` alone, or wrap it in a local alias. Both keep the cross-package import, so I will switch both call sites to the shared `view<T>(id)` and drop the `auth.v` import. `launch` returns an activity, and `screen.get()` is a Robolectric-built activity, so the extension should apply to both as long as it is declared on Activity. Whether `v` can be deleted depends on any other callers, and I should search the project first. The test's meaning does not change. It should still assert that the extracted id "dQw4w9WgXcQ" reaches the YouTube view, and that the exo player gets the parsed URL and is playing.